The community request helper still depends on the old seeyou StringUtil and no longer lines up with the shared code. It should use the common app-layer string utility. The tips request should send each model's category id from its content. Image URL lists should go out as a JSON array, with no images giving an empty array. Otherwise these community requests stop building or carry wrong values.

Today CommunityHttpHelper imports StringUtil from com.velmefen.seeyou.util. The common package com.oblatia.app.common.util now has a StringUtil with the helpers legacy callers need, such as isNull and getJsonString, so I switch the import. I still need to check every call in this file against the new class, because a missing method breaks the build. In the tips request, the loop builds "type:cid," pairs from model.type and model.cid. The id it should send now sits under model.content.cid, so I read it from there. A null element already throws NullPointerException, and the outer catch turns that into an empty HttpResult. A model with null content probably fails the same way, and I leave the inline comment as it is.

For posting images I add a private toJsonArray(List<String>). It puts each URL into a JSONArray and returns an empty array for null, so callers never send a missing field. I keep it private and local rather than in StringUtil, since only this helper builds request bodies.

Tests should pin down three things. A null image list gives an empty array. Order is kept. Two models, type 1 with content cid 20 and type 2 with content cid 7, produce "1:20,2:7,".